Tapping save on the waist/hip input screen crashes the app when either field holds text that is not a valid number, such as a lone "." or "-". Such input should be refused with the usual "请输入正确的腰围" or "请输入正确的臀围" message, as empty or zero input already is.

In the btnSave branch of the click listener, each field is checked with TextUtils.isEmpty and then Double.parseDouble(...toString()) == 0. An empty field short-circuits, but anything non-empty that does not parse makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler crashes. A numeric keyboard still lets through partial entries like "." or "-", so this is easy to hit.

I'll add a small static helper that parses the text and returns 0 on NumberFormatException. Both checks use it, so unparsable input falls into the existing "== 0" rejection path with its toast and saveButton.setEnabled(true), and no new branch is needed. The comment gets updated to say unparsable values are rejected. Negative numbers still go on to save, as before. The else branch probably parses the values again. That needs a look, although by then both fields have passed the check. Making the helper package-visible and static lets a plain unit test pin down several cases: "." and "-" give 0, "0" gives 0, "70.5" parses, and "-3" still comes back negative.